The backup goes wrong around resumed and failed uploads. When a big upload breaks and is resumed, the server's answers can carry a field the app does not expect, and the resume fails instead of finishing. A video whose resume finds no offset is still counted as backed up. A file deleted after the backup has listed it, but before it is sent, can keep the backup from ever finishing. The backup should always finish, and its closing notification should count only files that actually reached the server.

Today the resume path has three weak points. The reply readers for the block-id upload, the block-file upload and get_offset each loop over the JSON names and read only the ones they know. An unknown name's value is never consumed, so probably the next read fails, the resume lands in its error handling, and the user sees an upload error. In SyncTaskGOffsetStateBac, both an unsuccessful reply and handleError call task.complete(true). That ends the task as if the file had gone up, so the finish count includes it. In SyncTaskBac, a file that cannot be read gives no digest and enters no state, so nothing ever completes that task, and the backup can wait on it forever.

The fixes follow from that. Each reader gets a skipValue branch for names it does not know. I prefer this to naming the new field, because the server could add others later. The offset failure paths switch to plain complete(), which ends the task without counting it. After the digest step, a task with a null digest that is not already complete calls complete(). Two related changes ride along. Each state's finally block shuts down the client's connection manager, so a broken request does not keep a connection open. FileChannelEntity reports file length minus position as its content length, probably because the inherited length would state the whole file on a resumed upload.

In the test, the existing resume case sets resumeAnswersReceived so the fake server adds a field to its answers. It then waits for the finish notification and checks that no com.jd.surdoc.upload.error_password broadcast was sent. A new case combines both failure kinds in one run. A video's upload breaks and the server loses it, so get_offset finds nothing. Of two download texts, whichever has not yet been sent when the first one arrives is deleted. The finish text must then report one photo or video and one other file.

The deletion has to happen after the folder walk but before the text is read. Waiting until one text appears on the server, then deleting the other, gives that order without fixed sleeps. To read the finish text, I add a helper that returns the ticker text of the notification with id FINISH_BACKUP_NOTIFICATION_ID, or null if there is none.